The invoke method of the save-barcode-as-JSON method reference uses misleading local names: the Context is called VISIT_WEB_URL and the Barcode is called context. The call into SaveJsonTask is therefore easy to misread as passing arguments in the wrong order. Rename the locals to match their types, with behaviour unchanged.

In invoke, objectA is cast to Context and stored as VISIT_WEB_URL, and objectB is cast to Barcode and stored as context. Both get null-checked as "p0" and "p1". The receiver is cast to BarcodeFileSaver and passed to requireNonNull, then a task is built from a SaveJsonTask given the barcode first and the context second. That order is correct, but with these names, "new SaveJsonTask(context, VISIT_WEB_URL)" reads as if the Context comes first. The nearby comment already says the order is reversed on purpose, so the names are the only problem.

I'm renaming the locals to context and barcode, so the call reads SaveJsonTask(barcode, context). I'm keeping the "p0"/"p1" labels, the check order and the receiver check exactly as they are, because this is a pure rename. Reordering the constructor parameters instead would spread into other code for no gain. The same kind of cleanup is happening in the sibling mappers and handlers. A test should confirm that SaveJsonTask still receives the Barcode and Context that invoke was called with, in that order.